Color lookups across the app's activities and adapters go through ColorHelper.getColor2, an unclear name that sits beside the ordinary getColor. Settings, quiz screens, word screens, splash and the membership screen should all resolve colors through ColorHelper.getColor so there is one consistent, readable entry point.

Today SettingActivity colors the VIP status text with ColorHelper.getColor2 (text12 when there is a membership, red when it has expired) and returns getColor2 of cat8 from getBottomNavigationBgColor. The same getColor2 call appears across TEActivity, RootActivity, the quiz activities, WordCardAdapter, SplashActivity and WxMemberActivity, so the "2" variant is really the standard way to resolve a color resource with a context. I'll switch every call site to getColor, keeping the same context and resource arguments. I also need to check what the name getColor currently means in ColorHelper. If it already exists with the same signature, I must confirm that it behaves like getColor2. Otherwise the helper itself has to change in the same pass, or these calls won't compile.

I'm not changing arguments. That covers the odd raw id 2131099696 in QuizRunningActivity and the Kotlin callers that pass `this` or TEApplication.appContext. Every remaining getColor2 caller, including files I haven't opened yet, has to move over as well. A test should check that getColor returns the same int for a given resource and context as before, for example the red and text12 VIP label colors.